The full-screen image viewer's Glide calls are hard to read and fragile. The download of the cache file is wrapped in a cast to File, and every image load passes through a raw RequestBuilder with casts around placeholder and error. These casts and raw types bring unchecked warnings and hide the real types from the compiler. Clean up these call sites so the typed Glide API is used directly. The viewer must behave exactly as it does now: same URLs, same 400x800 sizing for non-URL keys, same placeholder and error images.

The activity uses Glide in two places. In the AsyncTask's doInBackground, it calls Glide.with(...).load(imageUrl).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. In the loop that builds PhotoView pages, it picks a URL: an img.example address with the imageView2 400x800 suffix when path does not contain "http", or the path itself otherwise. It then stores the builder in a raw RequestBuilder, casts it, and calls error(...) and into(imageview) on a cast copy. Those casts exist only because the raw type drops the generic parameter. They add noise and unchecked warnings and do nothing at runtime.

The fix is to let the generics flow. downloadOnly(...).get() already returns File through its future, so that cast can go. For the page loads, I chain placeholder(R.mipmap.scale_placeholder), error(R.mipmap.scale_error) and into(imageview) in one expression and keep no intermediate variable. The RequestBuilder import then has no use and is removed. I chose not to keep a typed RequestBuilder<Drawable> local. Nothing else reuses the builder, and naming the type would tie the code to a specific Glide version's return types.

Whether the chained calls compile without casts depends on the Glide version the project uses. I still need to confirm that placeholder() and error() return a builder that into(ImageView) accepts. URL building, the "http" check and the catch around the download stay the same. There are no edge cases beyond that. A check should confirm that both URL branches still show the placeholder and then the image or error drawable, and that the downloaded cache file is still saved under FileCache.formatFileName(imageUrl)+".jpg".